Opening a brand report again from My Reports seems to save it as a new report. The user's list then gains a duplicate on every view. Reopening a saved report should show its details, such as the trademark name, and leave the list of saved reports unchanged.

My Reports lists saved reports, with 星河 among them, and tapping a row's report_box opens BrandReportDetailActivity. The detail screen probably saves or generates a report whenever it opens, whether it came from the query flow or from an entry already saved. Each revisit would then add another entry to the user's reports. I still need to confirm where that save happens. The fix I want is for the detail screen to know it was opened for an existing report, render that report, and skip saving. I'd rather not deduplicate by brand name on the server. A user may legitimately hold two reports for the same brand, and hiding the save behind a name check would mask the real cause.

The test should count user.list("reports") before tapping the 星河 row. It should then check that the detail page shows "商标名称：星河" and assert the count is the same afterwards. The later step that filters to applicant reports should keep working, which shows the list itself wasn't disturbed.